The code in ProgramPagerAdapter that computes how far the current program has progressed is hard to read. One variable named msStart actually holds the program's total duration. Another, msLast, holds the time elapsed since the start. A third, msStartA, holds the real start time. This naming makes the percentage logic easy to misread and risky to edit. Rename the variables so each name says what it holds, and keep the behaviour exactly the same.

Right now the progress block parses hourStart, hourEnd and hourNow. It stores msEnd minus the start timestamp in msStart, which is really the program length. It stores hourNow minus the start timestamp in msLast, which is the time elapsed. The start timestamp itself sits in msStartA. For a range that crosses midnight, the branch adds 86400000 to the end time, and it adds the same amount to the elapsed time when hourStart is after hourNow. The percentage is then 100 times elapsed divided by duration. It is forced to 100 when elapsed is at least the duration, and to 0 when elapsed is negative. Reading msLast>=msStart as "last is after start" is exactly the misreading this naming invites.

I'll rename the length to msDuration and the elapsed time to msElapsed. The local msStartA in each branch becomes msStart, since it really is the start timestamp. That reuse only works because the outer msStart declaration goes away, so there is no shadowing conflict. I won't touch the arithmetic, the midnight handling or the clamping, so order should come out the same for every input. A duration of zero would still divide by zero, and that stays as it is. A test should pin order for a same-day range, a range past midnight both before and after midnight, and the 0 and 100 clamps, so it can confirm the outputs don't change.